The helper that copies a service's itinerary into the port-rotation route widget is misspelled "replaceItinerayFromService". The typo appears in both the edit command and the vessel visit port-rotation form controller, and in their error log messages. That makes the code harder to search and the logs look sloppy. The name should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

In EditPortRotationCommand, a helper named replaceItinerayFromService takes the form, reads the service's primary key from the VESSEL_CVD_SERVICE widget, and puts the resulting itinerary into the RouteWidget for CVD_ITIN_VAO. It is called in two places: when the user answers YES to the question dialog, and when the service changes while the deviant checkbox is unchecked. On any exception it logs an error that repeats the misspelled name. VesselVisitPortRotationFormController has its own private copy with the same typo, the same two call sites, and the same log text. So anyone grepping for "Itinerary" misses both the helpers and the log lines.

I am renaming to replaceItineraryFromService in both classes, at the declarations and every call, and fixing the log strings so they match. Both methods are private or effectively local (declared final inside an inner command), so no external callers should exist. Other files also change, so I will still search the project for any remaining "Itineray" spellings, for example in scripts or log-based monitoring. I am not merging the two copies. They work on different widget APIs (RouteWidget versus IRouteWidget), and that would go beyond a rename. Behaviour is unchanged, so a compile plus the existing form tests are enough. If any test asserts on the log text, its expected string needs the corrected spelling.